Callers that filter media by group (bursts, timeshift bursts, predictive captures) have no central place to ask which file types are group covers, which are the other group members, and which belong to a group at all. Each caller would otherwise build its own list and risk drifting out of sync. These sets should be available from the media store helper.

Today SomcMediaStoreHelper offers the media projection, picking a clone of SOMC_MEDIA_PROJECTION or BASE_MEDIA_PROJECTION, but nothing that groups the SomcFileTypes values by their role in a group. A burst, a timeshift burst and a predictive capture each show a single cover item for the group, so queries need the cover types (BURST_COVER, TIMESHIFT_COVER, PREDICTIVE_CAPTURE_COVER) apart from the non-cover ones (BURST_IMAGE, TIMESHIFT_IMAGE, PREDICTIVE_CAPTURE_NON_COVER). I'll add three static getters: covers, non-covers, and all group types built as covers first, then non-covers.

Each getter returns a new ArrayList instead of a shared static list. That matches how the projections are handed out as clones, and it lets the combined getter append to the cover list without touching anything shared. Callers can then change what they get back without affecting others. Which callers should switch to these getters still needs a look. A test should check the exact members of each list, the covers-first order of the combined list, and that changing a returned list leaves the next call unaffected.